The PayPal withdraw screen's data binding reads and watches the PayPal ID and name fields through helpers on an unclear class, `c4.f0_2`, instead of the standard data binding text adapters. Other binding classes in the app do the same. Nobody can tell what these calls do without digging into that class. I want these fields wired through the usual data binding text adapters, so the two-way binding is readable and easy to maintain. What the user sees must not change.

Right now the class has two `InverseBindingListener`s, `primaryTextListener` and `secondaryTextListener`. Each reads the current text of `paypalIdField` or `paypalNameField` through `c4.f0_2.a(...)` and pushes it into the `WithdrawPaypalSharedViewModel` when that view model is present. In `executeBindings`, when dirty bit 16 is set, `c4.f0_2.C(field, null, null, null, listener)` attaches those listeners. The comment says that bit comes only from `invalidateAll`. Nothing is broken in behaviour. The problem is that the names hide what the calls are: a text read, and a text-watcher hookup.

I'll switch to `androidx.databinding.adapters.TextViewBindingAdapter.getTextString` and `setTextWatcher`, written with the fully qualified name. The file already calls a bare `TextViewBindingAdapter.setText`, and I still need to check which class that import resolves to. Qualifying the two new calls avoids touching the import, so `setText` keeps working as it does now. `setTextWatcher` takes the before, on and after callbacks, then the attr-changed listener. So the listener must stay in the last slot, with three nulls ahead of it. I should confirm that `c4.f0_2.C` uses the same parameter order. The input dialog passes its callback in the second, on-changed slot, which fits that order.

The same swap goes into the chatroom notice binding, where the switch also moves to `CompoundButtonBindingAdapter.setListeners`. It also goes into the input dialog binding, whose callback method becomes `onTextChanged`, and into the settings binding. A test should check that typing in either field updates the view model. It should check that view model changes still update the fields. It should also check that the watchers are attached only on a full invalidate, never again on plain value changes.